In SimLabelViewModel, the field, constructor parameter and static accessor that hold a SubscriptionManager are all called "navigator". The object does no navigation. The view model uses it to get tracking parameters for the repository reads, and SaveCommand uses it to get the current subscription id for multi-card SIMs. The misleading name makes the code harder to read and suggests a responsibility the class doesn't have. The name should describe what the object is, and every caller should refer to it consistently. Behaviour must not change.

Right now SimLabelViewModel stores its SubscriptionManager in a public final field named navigator, set from a constructor parameter of the same name. onLoad calls navigator.getTrackingParams() three times, once each for subscriptionRepository, udpSimCardsRepository and inactiveSimCardsRepository. There is also a public static getNavigator(viewModel) that returns the field. SaveCommand.resolveSubscriptionId calls it to read getCurrentSubscriptionId() when the SIM card type is multi-card. The name is the whole problem. Anyone reading "navigator" expects routing or screen changes, not subscription state.

I'm going to rename everything to subscriptionManager so it matches the type: the field, the constructor parameter, the assignment, the three calls in onLoad, and the accessor, which becomes getSubscriptionManager. I considered keeping getNavigator as a deprecated alias that delegates to the new one. Since this is an internal view model and I can update SaveCommand in the same step, an alias would only keep the confusing name alive. I'll also leave the static-accessor style alone instead of having SaveCommand read the public field directly. Changing that would go beyond a rename.

The field is public, so other code may still reference viewModel.navigator or SimLabelViewModel.getNavigator. I still need to search the project for those before I finish, including tests and any DI setup that passes arguments by position. Position-based wiring is unaffected because the parameter order stays the same. A test should pin down that resolveSubscriptionId still returns the manager's current subscription id for multi-card types and the child subscription id otherwise. It should also check that onLoad still passes the manager's tracking params to all three repositories.